After switching tabs in the main screen, a tab that was selected earlier keeps a bold name even after it is deselected. Only the selected tab should show its name in bold, so the bar does not read as if several tabs were active.

In MainTabAdapter, onSelected bolds the tab name with setTypeface(getTypeface(), BOLD). onDeselected tries to undo this with setTypeface(getTypeface(), NORMAL). That call does not reset the style. When the current typeface is already bold, asking for NORMAL just hands it back unchanged, so the name stays bold. The fix is to build a non-bold face with Typeface.create(getTypeface(), NORMAL) and set that instead. That keeps the family the TextView already uses, whereas forcing Typeface.DEFAULT would drop it. I also update the comment above the bold call so it explains why NORMAL alone is not enough.

In MainActivityTest, after the tabs move so index 2 is selected, I check the typeface style of every tab name. I expect 0, 0, BOLD, 0. That pins down both that the selected tab is bold and that tab 0, which was selected before, goes back to normal.